The retry helper that turns a stream of errors into retry signals is typed against opaque names such as t9.f_2 and nj.b_2 rather than the RxJava and logging types it really uses. The same unclear logger type appears in many classes across the app. Readers can't tell what a field or method signature means, and callers can't see that the helper operates on Flowables. Signatures and logger fields should be declared with the real, recognisable library types, and behaviour should stay the same.

Right now RetryOnErrors implements Function over t9.f_2 streams. It logs through a field of type nj.b_2 obtained from nj.c_2.b(RetryOnErrors.class), and it reads its flat-map buffer size from the static t9.f_2.h. The way these are used matches the reactive Flowable type and an slf4j-style Logger: a generic stream class with a static buffer size, and a logger built by a factory from a class. So I am swapping those names for Flowable, Flowable.bufferSize(), Logger and LoggerFactory.getLogger. I am not wrapping or aliasing the old names, because an alias would keep the confusion in place. The counter logic stays as it is: a fresh AtomicInteger per apply call, a RetryDecision, and the TypedFunctionWrapper. The scalar-source branch on aa.h_2 and the z9.b_2.c checks are still unclear to me. I am leaving them for now and will probably look at them in a later pass.

Logger fields in other classes need the same treatment: LocalDateAdapter, WebPageClient, PaymentCardRegistrationViewModel, AbtTokenInterceptor (including its local variable), PaymentWebView, TicketRepository and LegalTextsRepository. TicketRepository also gets Maybe and Single in its local variables and MaybeSwitchIfEmptySingle in its signatures. Any caller that was typed against the old names has to compile against the new ones, so I still need to check usages across the project. A test should confirm that retries still happen up to maxRetries for the matching errorType, that counts don't carry over between two apply calls, and that errors of other types still pass through as before.